The sliding text panel over a photo misbehaves at its ends. Dragging it past the top or bottom fires the opened or closed callback again on every move, while a panel that lands exactly on an end never counts as opened or closed. The release speed of a drag can be lost once the finger touches an end. If a parent such as the pager takes over the gesture, the panel stays half-way. The panel should report each arrival once, settle where the finger leaves it, and settle after a cancelled gesture too.

Today changePositionY adds the offset to the int topMargin and only treats the panel as open when the result drops strictly below 0, or as closed when it rises strictly above workingArea. So a move that lands exactly on a bound falls through: no listener call and no stopTimers. The close path relies on this, since it adds workingArea to the margin and from 0 lands right on the bound. Past the bounds it is the other way round. Every further move event clamps the margin again, calls onPanelOpened or onPanelClosed again, and calls stopTimers. During a finger drag, stopping the timers probably kills the speed measurement that ACTION_UP needs to decide whether to open or close.

I'll make both bounds inclusive. Because topMargin is an int and workingArea a float, I compare against (int) workingArea, so a fractional workingArea can still count as closed. I remember the margin before the move and notify only when it was not already at that bound, so the listener fires once per arrival. I keep the timers running unless isViewMoving is set. As I read it, that flag marks an automatic slide, which should end at the bound, while a drag keeps measuring until release. This is simpler than tracking an extra "already notified" state, because the old margin already says where the panel was. The close path now counts as a real arrival from any margin, and its comment needs rewording to match. Separately, ACTION_CANCEL should fall through to the ACTION_UP handling so a stolen gesture still settles.

A test should attach a listener, drag the panel past the top several times, and assert that onPanelOpened is counted once. It should then drag slowly down and release to check that the panel settles closed, and cover a cancelled gesture leaving no half-way position.